The contact list screen test can come up with an empty list when it runs after other Robolectric tests. Between tests Robolectric clears the main looper and the Choreographer. Compose's main dispatcher, which the paging list presents its pages on, may have had a dispatch pending at that moment, and it is lost. The test should see its pages no matter what ran before it.

Right now only the AppStartBase initializer works around this. It reaches into AndroidUiDispatcher.Main, reads the private dispatchCallback by reflection, and posts that Runnable again on a main-looper Handler. The cause is that the single shared dispatcher still thinks its dispatch is scheduled after Robolectric has dropped it. It keeps waiting for that callback and queues every later task without running it, so the paging list never gets its pages. ContactListScreenTest does not extend AppStartBase, so it gets no such repair and is exposed to whatever an earlier test leaves behind.

I would rather not copy the reflective snippet and its long comment into a second place. I'll move it into an internal top-level function next to waitFor and waitForText in this file, and give the explanatory comment to that function. The AppStartBase init then just calls it, and ContactListScreenTest imports it from templatepicker and calls it before building its activity. The activity has to be built after the call so the dispatcher is running again before setContent starts collecting pages. An extra post is probably harmless when nothing was lost, though that still needs a look. The reflection depends on the field name dispatchCallback, so a Compose upgrade could break it in both places at once. The test should pin down that the contact list shows its gateway contacts when it runs after other Compose tests in the same process.